The system settings screen talks to the camera over the socket using bare numbers for message ids and error codes: 2 for typed settings, 4 for SD format, 7 for notifications, 259, 260, 513 and 514 for viewfinder and recording control, and -21 for a busy result. Reading or changing this screen means decoding those numbers by memory or by the nearby comments. The screen should instead use the named protocol identifiers the project already keeps for these messages, so the intent is clear and the values stay consistent with the rest of the app. Behaviour must not change.

Right now this activity builds every outgoing JSON request with a literal msg_id: 2 for the factoryReset and allUserAreaDelete typed settings, 4 for the SD format with param "D", 514 to stop recording, 260 to stop the viewfinder, 259 to reset it and 513 to start recording. The reply handler switches on the same literals (7, 514, 260, 2, 4), and the record-stop path compares rval against -21 to decide whether to show the busy dialog. A couple of case labels already carry comments like "//AMBA_RECORD_STOP:" and "//AMBA_STOP_VF:", which is a good hint that the numbers have agreed names elsewhere.

The need is readability and consistency rather than a bug. A reader seeing case 2 next to case 4 has no way to tell a typed setting from a format reply without the comments, and anyone adding a new request here is likely to copy a number from memory. The protocol constants probably already live in AmbaJsonParser, so the cleanest move is to reference those: AMBA_SET_SETTING, AMBA_FORMAT, AMBA_NOTIFICATION, AMBA_RECORD_STOP, AMBA_STOP_VF, AMBA_RESETVF, AMBA_RECORD_START and AMBA_ERROR_SYSTEM_BUSY. I prefer that over declaring private constants in this activity, because a second local copy of the protocol table would drift from the parser's and defeat the point. Since this is meant to be the only file touched, I still need a look at AmbaJsonParser to confirm each of those names exists and holds exactly the value being replaced; a mismatch would silently change what the camera receives.

The switch adds a constraint. Java case labels must be compile-time constants, so each of these has to be declared static final int with a constant-expression initializer in the parser. If any is non-final or is initialised from something other than a constant expression, the switch will not compile, which at least fails loudly. Likewise, if two of the constants happened to share a value, duplicate case labels would be rejected, so compilation itself guards part of the mapping.

Edge cases are mostly about keeping behaviour identical. The typed-setting branch still distinguishes allUserAreaDelete and factoryReset by the "type" field, so sharing msg_id 2 keeps working unchanged. The notification branch still only reacts to "starting_video_record" by sending a record stop again. The busy check still compares rval exactly against the busy code, so only that one error triggers the retry dialog; every other rval keeps its current path. The STOP_VF and RECORD_STOP branches still dismiss the progress dialog before looking at rval, and nothing about that ordering changes.

Nothing else in the activity needs to move: the token, type and param fields stay as they are, and the send and logging calls are untouched. The now-redundant "//AMBA_..." comments above some case labels could go, but they are harmless, so I will leave them rather than widen the change.

For testing, the useful thing to pin down is that the wire format is byte-for-byte the same. A test should build each outgoing request (factory reset, area delete, format, record stop and start, stop and reset viewfinder) and assert the msg_id equals the previous literal. On the receiving side, feeding replies with msg_id 2, 4, 7, 260 and 514, plus a record-stop reply with rval -21, should drive the same dialogs, toasts and follow-up sends as before.